The dashboard screen no longer compiles. Its calls to the shared one-shot event helper and to the dashboard content composable still use parameter names that no longer exist. The call sites need to use the current names so the dashboard builds again and keeps handling navigation events the same way.

DashboardScreen calls LaunchedEventEffect with eventEffect, onEventConsumed and handleEvent. It also passes onNavigate to DashboardScreenContent. The other screens that use this helper pass event, onConsumed and action (ContractPdf already passes event). So the helper now probably exposes only those three names, and the dashboard call site is stale. The fix is to rename the named arguments. I want to keep the wrapping as it is: the consumed callback stays remembered on viewModel, and the action stays remembered on onNavigate and uiState. That way handleUiEvent still sees the current fieldWeather and diagnosisHistoryList, and the comment above it stays true. I won't switch to a trailing lambda the way ContractInfo does, because the named form keeps the remember keys explicit.

DashboardScreenContent's navigation parameter is apparently called onNavigationEvent now, so that argument changes too. Its type should still match onNavigate, but I need to check that. No behaviour should change. The real check is that the module compiles. A screen test could confirm that a navigation event reaches onNavigate exactly once and that onStateEventConsumed is called afterwards.